The user menu's header caption shows the login caption and then the logged-in user on a second line. It decodes the user login through the starter service's text codec. That decoding should go through the shared encoding module instead, so the caption no longer depends on the starter's codec instance.

For case 0 of the `UserMenu` tag switch, the caption is the `HeaderUserMenuUserLogin` common text, a CRLF, and then `starter._textcodec._decode(login._userlogin)`. The caption is reached through the starter's `_textcodec` field. If that field has not been set up when the user menu is built, the caption probably fails or comes out wrong. The comment above the case already notes that the caption depends on `login._userlogin` being set first. The starter codec adds a second dependency on top of that one.

I'll call `cencode._decode` directly on the same `login._userlogin` value and leave the surrounding text and the CRLF unchanged. Other parts of the project also move to new field names, such as the http job fields. So I still need to check that `cencode` exposes `_decode` with the same signature and gives the same output for an encoded login. A test should check that the caption's second line equals the decoded user login. It should also check what happens when `_userlogin` is empty.